The same delayed-action runnable, called TipFader, is imported from three packages: tasks, ui and app.widget. Its name implies a fade, yet callers pass integer codes such as 9, 10 and 11 and use it for things like requesting focus. Callers need one accurately named, single-home class, so that each site is easy to follow.

In TutorialClickListener's onClick, one case hides the clicked view and shows ok_button_img. It then looks up the tip TextView and posts a TipFader built from the fragment, the index 10 and that TextView, with a 300 ms delay. The import comes from a bare tasks package. Other callers import TipFader from ui and from app.widget. CollectCreditCardDetailsFragment even uses it to request focus later with index 11. So the name is misleading, and the runnable is really a switch dispatched on an integer index.

I'll use app.tasks.IndexedRunnable and update every caller together: this listener, VideoCaptureClickListener and the credit-card fragment. The constructor arguments and the Handler delays stay exactly as they are, so behaviour should not change. Any remaining references in files I haven't touched still need a look. A test should confirm that index 10 still acts on the tip view after 300 ms.